The development instance picker's apply and share buttons need to write the chosen locale, API URL, debug URL path and storefront password into the preferences store. That code can't get at these preference keys today, so selecting or sharing a development instance can't be saved.

DataStorePreferences already exposes a set of keys as @JvmField vals that forward to entries in Keys, such as hasTrackingCookiesSet, firstStartDoneFlag and appUpdateDialogStartAppCounter. That way Java callers can reach them as plain static fields. The keys the instance picker needs are Keys.USED_LOCALE_KEY, Keys.API_URL_KEY, Keys.debugUrlPath and Keys.storefrontPass. They are not forwarded this way, so the picker's apply and share handlers have no clean way to name them. I'll add matching @JvmField vals for these four next to the others. I'll also leave a comment saying the picker writes them, so nobody removes them as unused.

I'm reusing the existing Keys entries rather than defining new keys with the same names. New keys would quietly split storage if the names ever drifted apart. The picker code in the other files has to switch over to these fields. A test should check that each new field is the same key object as its Keys counterpart. It should also check that a value written through the picker can be read back under that key.